The generated client codecs for the Harmony event and info structs each take a final int argument that they pass down to nested struct codecs and to the EFRPCUtility int32/int64 helpers. It has a different name in each class: processed_with_ptr_deref in HarmonyServerEvent and HarmonyServerInfo, trpc_endian in HarmonyColorEvent, trx in HarmonyAccountingEvent. None of these names says what the value does. In the codecs that act on it, it decides whether string and byte payloads go through encryptByte/decryptByte. Anyone reading or maintaining these codecs should see one consistent name that says this, with no change to the bytes on the wire.

In HarmonyServerEvent, the encoder writes a presence byte (16 means present) before rip_info and server_info and encodes each through its nested encoder. It then writes ID with EFRPCUtility.int32ToBuffer and advances fee by 4 by hand. The decoder has branches that combine alloc_mem_if_true and big_endian_if_true, and they pass 0/0, 1/0, 0/4 or 1/4 into the nested decoders. Every one of those calls, and every int32 helper call, also forwards the final int argument, which is currently named processed_with_ptr_deref. This class never tests the value; it only passes it down.

The name is the problem. HarmonyServerInfo shows what the value does: when trpc_version >= 10 and the value equals 1, the timezone string and its terminator are run through encryptByte in place. HarmonyColorEvent checks the same condition around encryptByte and decryptByte for its message bytes. "processed_with_ptr_deref" suggests pointer handling. The name trpc_endian in HarmonyColorEvent is worse, because these decoders already take a separate big_endian_if_true argument, so a reader could take the two for the same thing. I want every codec to call this value encrypt.

I am keeping this a pure rename. I am not turning the int into a boolean or folding it into the handle. A boolean would change every signature and every call site. The EFRPCUtility helpers also take it as an int, so that change would spread into the utility class, and I don't want that here. The checks compare the value with == 1, so any other non-zero value currently means "off", and a type change could quietly alter that. Java arguments are positional, so renaming the formal parameter in each method leaves every caller compiling unchanged.

The rename has to be complete inside each method. That covers the encoder's two nested calls and the ID write, and every decoder branch: the nested decodes in all four alloc/endian combinations and the two bufferToint32 reads of ID. A missed spot would be a compile error, not a silent bug, because the old name would no longer resolve. Comments matter as well. The explanatory comment in HarmonyServerInfo names the parameter in its text, and it needs updating so it doesn't point at a name that no longer exists. This class's doc comments describe the wire order and the null-member behaviour, not the parameter, so they can stay.

Other files change in the same way: HarmonyServerInfo, HarmonyColorEvent and HarmonyAccountingEvent. The nested codecs HarmonyRipInfo and HarmonyAttributes probably need the same rename so the name lines up end to end. The parameter name inside EFRPCUtility's int32ToBuffer, int64ToBuffer and bufferToint32 still needs a look; renaming it there would finish the job, but nothing depends on it. Any code generator that emits these classes likely also needs updating, or the next regeneration will bring the old names back.

Tests should show that nothing on the wire moves. For each affected struct, encoding with the flag at 0 and at 1, at a version at or above 10 and at one below, should give the same bytes as before. Decoding those bytes should round-trip the values, including rip_info, server_info and an ID read at the expected offset. A case with encrypt set to 1 but the version below 10 should show the payload left unencrypted, which pins the version check in place.